The shared helper for toasts, loading dialogs, sizes and image URLs is called ToastUtil2. The "2" suggests a second variant that does not exist and looks like a leftover. Rename it so every caller refers to the plain, expected name, without changing any behaviour.

This callback shows the server's message through ToastUtil2.show when the report detail reply fails or has no buildings. The same class also serves adapters, activities, subscribers and BaseFragment, through both show and showToast. Its doc comment calls it a set of common small tools: toasts, loading boxes, sizes and image addresses. The suffix carries no meaning, so I'm renaming the class itself to ToastUtil in the util package rather than adding a forwarding alias. An alias would leave two names for one thing.

Because the class is renamed in place, every import of ToastUtil2 and every qualified call across the project has to move in the same step, or the build breaks. That includes files beyond the callbacks, probably anything using its dialog or size helpers. A project-wide search for ToastUtil2 should come back empty afterwards. I also need to check that no other ToastUtil already exists that the new name could clash with. Behaviour stays the same. There is nothing new to test beyond a clean compile and the existing toasts still appearing, for example the server message here when getSuccess is false or the building list is empty.